The in-app web page screen hands its `ttkankan_js` JavaScript bridge to whatever address it is opened with, including partner sites and other outside pages. Only the app's own pages should get that bridge: its bundled asset pages and pages on its own server's domain and subdomains. When one of the app's own pages links to another site, that link should open in the external browser, not inside the screen.

Right now `SimpleWebviewActivity` always registers `JDJSInterface` under "ttkankan_js" while it sets up the WebView, whatever `url` it was started with. `SimpleWebClient.shouldOverrideUrlLoading` returns false for any http or https link, so the link loads in place. Every other scheme goes to its fallback branch. Two gaps follow. Any starting page gets the bridge. And the bridge is attached to the WebView itself, not to a page, so an own page that navigates elsewhere carries the bridge onto that other site. Checking only the start address is therefore not enough. Own pages must keep their in-place navigation to their own domain, but their links to other sites have to leave the WebView. A page that is not the app's own gets no bridge, so it can keep navigating inside the screen as it does now.

I'll add one static check that both classes can call. It returns false for null. For file: addresses it accepts only the asset directory. Otherwise it requires http or https and a host that either equals the server domain or ends with a dot plus that domain. That way a host that only happens to end in the same letters does not count. `Uri.getHost` can return null, so I guard against that. The client needs the activity's starting address, so `url` becomes package-visible. A test should pin down four things: an own page has the interface, a same-domain link stays in the WebView, an outside link starts an ACTION_VIEW intent with that address, and an outside starting page has no interface and still navigates in place.